The master-data web service helpers and stubs in com.ibm.rfidic.mdm.ws.skel still point at their own bean classes. The pedigree MDM client needs these helpers to bind its own ImportMasterData type so it can talk to the service. It should use those client-side beans instead.

Right now ImportMasterData_Helper builds its static typeDesc from com.ibm.rfidic.mdm.ws.skel.ImportMasterData. getSerializer ignores mechType, and each call returns a fresh ImportMasterData_Ser from that same package, all sharing the one typeDesc. So serialization is tied to the skel-package bean, and the pedigree client classes, which live under com.ibm.rfidic.pedigree.mdm.client.skel, never get used. I will point both the TypeDesc class literal and the serializer construction at the pedigree client package. Only the types these helpers bind to change. The helper class itself and its package declaration stay where they are.

This has to be consistent across the related generated files. The ImportMasterData_Deser createValue and setData cast, the ImportReportEntryType_Helper TypeDesc, and the MasterDataServices_PortType signatures all need to reference the same bean. Otherwise the deserializer will probably throw ClassCastException. I still need to check that every pedigree client class referenced here exists. A test should round-trip an ImportMasterData through the serializer and deserializer and check that data survives and the bean type is the client one.